The photo preview dialog opens and closes without its animations. The pager does not animate in, closing skips the exit effect, and the count and save labels never fade with the black background. Opening and closing should animate smoothly, with the labels fading in step with the background.

In show(), the code builds animationSet from alphaAnimation and translateAnimation but never starts it on vp_dlg_newsdetail, so the pager just pops in. In dismiss(), isDismiss is set to true right before it is checked, so super.dismiss() always runs at once and the exit path below never does. I'll start animationSet on the pager right after super.show(), alongside the background fade. I'll also drop the forced assignment in dismiss(). I still need to confirm that isDismiss is set to true once the exit animation finishes, probably in a listener further down. Otherwise dismiss() would never actually close the dialog.

The value animator passes the 0–254 background alpha straight to View.setAlpha, which expects 0 to 1. So the labels are effectively opaque for almost the whole fade. Dividing by 254f maps the range correctly while drawable.setAlpha keeps the int. A test should check that the labels' alpha tracks the background, and that dismiss runs the exit animation before closing.